Session, and other resource code, asks for element groups with bare integers, such as getElements(3) for information elements. Nobody can read which group is meant without looking up the numbering. Each call should name the element type, so the code can be read and maintained safely.

In Session, the element enumeration joins the connection's information elements with a one-member Attributes map. The connection's part is fetched with connection.getElements(3). AbstractResource's switch treats 3 as the info group, alongside 8, which is filed with it. So the call is correct, but only someone who knows that table can tell. The same magic numbers appear across the framework: 0 for child resources, 1 for commands, 4 for properties. Named constants on the ResourceElement interface are the natural home, because getElementType() is declared there.

I will switch this call to ResourceElement.ELEMENT_INFORMATION and add the import. The value has to stay 3, or Session would quietly lose the connection's infos. AbstractResource's switches, ResourceInfo.getElementType, RegisteredPath and the other getElements(0) callers move the same way, so that none of them keep raw numbers. A test should check that each constant keeps its old number. It should also check that Session's enumeration still gives the connection's info elements first and the Attributes map last.